The pay-property-charge binding exposes each spinner under several names: streetSpinner duplicates roadSpinner, and firstSpinner through fourthSpinner duplicate the province, district, road and community spinners. Callers should use one set of descriptive names, so readers can tell which spinner code is touching.

Today ActivityPayPropertyChargeBinding holds provinceSpinner, districtSpinner, roadSpinner and communitySpinner. It also holds five more fields that the constructor points at the same objects. PayPropertyChargeCallback refers to the road spinner as streetSpinner. PayPropertyChargeActivity uses firstSpinner to fourthSpinner when it disables every spinner and sets each one to "未选择". The behaviour is correct, but each spinner can be reached under two or three names, which makes the code harder to follow and leaves room to mistake one spinner for another. I'm dropping the extra fields and keeping the descriptive names instead of renaming everything to the numbered ones, because those say nothing about which region level a spinner controls.

Removing the fields means every caller has to change. The activity's setup moves to provinceSpinner, districtSpinner, roadSpinner and communitySpinner, and the callback's reset branch moves to roadSpinner. ActivityWhaleServiceBinding has the same duplication, with selectorLayout, arrowIcon and selectedOptionText. I'm cleaning it up the same way, which means the popup dismiss listener and the option-click listener must use roleSelector, arrowView and roleText. Other uses of the old names probably exist and still need a search. A test should confirm that choosing "未选择" still disables and resets the district, road and community spinners.